The live room binding still points at the live shop module's own copy of `LiveInfoDetailBean`. The service already works with the bean that lives in the shared common module. Two classes with one name means the live room view model's entity and the service's result can't be the same type. The live room screen should bind to the shared bean so that one model flows through unchanged.

In `ActivityLiveRoomBindingImpl` the bean comes in from `com.norrenia.liveshop.entity`. The same fully qualified name is spelled out in two places: the cast inside the field-change dispatch for case 20, and the signature of `onChangeViewModelEntity`, which takes an `ObservableField` of that bean. Elsewhere the service already imports `com.norrenia.modulecommon.liveshop.model.LiveInfoDetailBean`. Its playback list is now typed as the separate `PlaybackInfoBean` rather than a nested class, so the liveshop entity is being retired.

The binding has to follow. Otherwise `LiveRoomViewModel.entity`, which presumably now holds the common bean, fails the cast or doesn't compile against the signature. I'll switch the import to the common model and drop the fully qualified names in favour of the simple name, so the import is the single source of truth. Nothing else in the dispatch changes. Case 20 still routes to `onChangeViewModelEntity`, and the `BR._all` branch still sets dirty flag 0x100000L.

Other places probably still need checking: the view model, the layout's variable types, and any getters the binding calls, such as playback info accessors, for old-package references. A build is the real check, and any remaining references to the old entity package should be gone. A live room smoke test should confirm that changing the entity still triggers a rebind.